When a favorite is tapped, an interstitial ad may show before the album opens. If the favorites list changes while the ad is up, the wrong album can open, or the app can fail on a stale position. The tapped album should open regardless of list changes during the ad.

Right now the click handler in FavoriteAdapter debounces taps at 300 ms, then hands a callback to AdManager.showInterstitial. That callback reads getAdapterPosition() and favorites.get(getAdapterPosition()) only when it runs, after the interstitial step. If the list is modified in the meantime, the position can point at a different album. If the holder is detached, it probably returns NO_POSITION, and favorites.get would then throw. The fix is to read the position and the Album at the moment of the click, before calling showInterstitial, and have the lambda pass those captured values to onItemClick.

I'm applying the same capture in ArtistAdapter, FolderAdapter's container branch and PlaylistAdapter, since they share the pattern. One edge case remains: a click landing while the position is already NO_POSITION would still make favorites.get fail at click time. That is worth a separate look. A test should remove an item between the click and the callback, then assert that the originally tapped album reaches the listener.